The GO radar view's zoom-in and zoom-out buttons have nothing to call on the radar web view, so they cannot drive the map. The view's loading and timeout handling is also hard to follow. It queues helper tasks whose names say nothing about what they do, so nobody can tell from the code what happens when a location search times out, when it answers, or when the page shows its own loader. The zoom buttons should zoom the page's map, and each loading and timeout path should plainly state its effect so the flow can be checked and maintained.

Today the view keeps its search timeout as a field built from a helper class called `a1_2`. The JavaScript callbacks queue more helper instances on the layout's executor: `t0_2` when the page reports its loading state, `l_2` and `u0_2` when a location search answers, and `b1` when a timeout is reported. What these classes do is unclear from their names. The only hints are the comments on the timeout field and in `_onLoadingTimeOut`, which say that `isTimeout` picks one of two tasks. The view has no method that the zoom buttons could call.

The zoom buttons are the missing feature. The page already exposes `zoom_in()` and `zoom_out()`, so the view only needs two small public methods that load `javascript:zoom_in()` and `javascript:zoom_out()`. This matches how the view already talks to the page through `loadUrl` with JavaScript. I would rather call the page's own functions than compute a zoom level natively and reload the URL. `_onMapZoomChanged` already reports the page's zoom back, and the sync code stores it under "go_map_zoom", so a zoom started by a button ends up in the preference through that same path.

For the callbacks, I am replacing each opaque helper with a lambda or method reference that names its effect. The timeout field becomes a `Runnable` that calls `_onLoadingTimeOut(true)`. When a search answers, the code removes that runnable from this view's callbacks and calls `hideLoading` on the layout. The timeout branch calls `showLoadError`, and the loading-state path sets `radarPb` to `GONE`. I am keeping `ButtonPostRunnable(listener, 5)` for the non-timeout branch. Its default case already runs `hideLoading`, so it reads clearly enough and I don't want to widen the change. I considered bundling everything into one more kind-indexed runnable, but that repeats the readability problem I am trying to remove.

The timing needs care. `currentLoaded` and `loadingShown` must still be set before the tasks are queued, so the queued work sees the finished state. The timeout is removed with `removeCallbacks` on this view. I still need to confirm that `AutoSearchTask` posts it on the same view, or the cancel does nothing. The `radarPb` hide must stay behind both conditions: the page reports that its loader is showing, and the native bar is visible. `loadingShown` must still be recorded even when the web view is hidden. The zoom sync runs on every draw, so it must keep writing the preference only when `map_zoom` differs from the current zoom.

Several other places need to change to match. The layout's executor field becomes `executor`, and it gains `loadingShown` and `currentLoaded`. The layout's web view field becomes `radarWebView`, and `AppSettings.instance` becomes `AppSettings.app`. `hideLoading` and `showLoadError` must be reachable from the view. I am renaming `showCurrentUnit` to `showUnitsForLayout`, so every caller needs a look. I also need to find where the zoom buttons are wired and point them at the new methods.

A test should pin down the following. With no answer within the delay, the error view shows. An answer cancels the pending timeout and hides the loading views, and the error view does not appear afterwards. The native progress bar hides only when both loaders are showing. The zoom preference is written only on a real change. Each zoom button sends the matching page function.